Tapping a push notification should bring the user to the app's main screen, carrying the tracking URL along. Today it targets the old root screen, which the app is moving away from in favour of the new main screen. The notification also has to work on current Android versions, which reject pending intents that do not declare whether they are mutable.

Right now the messaging service builds an Intent for RootActivity, adds FLAG_ACTIVITY_CLEAR_TOP so an existing instance comes to the front instead of stacking a new one, and puts the tracking URL in as an extra. It then wraps that Intent in a PendingIntent with only FLAG_ONE_SHOT. The new fragments and dialog code all point to MainActivity as the main screen, and it reads offer extras from its intent. So the notification should target MainActivity, and the import and comments need updating to match. I keep CLEAR_TOP and the extra as they are.

The pending intent also needs a mutability flag. Recent Android versions throw if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing fills in this intent later, so FLAG_IMMUTABLE is enough, combined with FLAG_ONE_SHOT. I should check whether MainActivity reads the tracking extra the same way RootActivity did, and whether it handles onNewIntent when CLEAR_TOP reuses an existing instance. A test should check that tapping the notification opens MainActivity with the extra, and that building the notification does not crash on newer SDKs.